Incoming SMS and incoming call broadcasts reach IntentReceiver, but nothing happens: the app never reacts to "com.example.muttis.telefon.INCOMING_SMS" or "com.example.muttis.telefon.INCOMING_CALL". Both actions should be handled again, so texts and calls actually reach the main activity.

IntentReceiver switches on action.hashCode() and then confirms each case with action.equals, as the comment says. The case labels 1290190832 and 1340721799 do not appear to be the hash codes of the INCOMING_SMS and INCOMING_CALL strings. So no matching action ever lands in its case. handleIncomingSms and the call branch are never reached, and both broadcasts fall through silently. The fix is to use the real String.hashCode values of those two action strings: 1128436350 for SMS and 621300153 for calls. Everything inside the cases stays as it is.

I could rewrite this as a plain if/else chain on equals, or as a switch on the string itself, which removes hand-kept constants. But the smallest change that restores behaviour is correcting the two numbers, and it keeps the existing structure. The equals check still guards against any collision. A test should pin each constant to the hashCode of its action string. It should also deliver both intents and check that the right handler is called.